The fans list test in FocusActivityTest checks only the row count and the follow-back button. It never checks that the fan's name in each row actually renders. A regression that leaves the name label at zero size would go unnoticed. The test should confirm that the name text has a visible, non-zero size.

Right now the test taps the fans entry on the mine screen and opens FocusActivity from the started intent. It asserts that the recycler adapter holds exactly one item. Then it finds btn_focus in the row, checks that it reads "+关注" and taps it. Nothing checks the tv_name view in that row. So if the row layout or its text styling stopped giving the name a real size, this test would still pass. The neighbouring tests are gaining similar rendering checks, such as the VIP banner being shown.

I'll get tv_name through the same row helper the button lookup uses. I'll assert that its getTextSize() is greater than zero. That needs imports for TextView and assertTrue. I'm not asserting an exact size, because the value probably depends on the layout's dimension resources and the test's density, which would make the check brittle. The check only needs to catch a zero or missing text size. The existing button assertions stay as they are.